The saved-search test suite covers the saved-searches side of notification settings. It has no coverage for the other side, the per-listing alert switch on favourited listings. We want a test that acts as a signed-in user would: heart a listing, open notification settings from the Notifications menu, go to the favourites tab, and turn that listing's push alerts off. The test then checks that the server's stored watch folder records the alert as disabled. Tests in this class also need to stop leaving a signed-in session behind, because that state can leak into later tests.

Today the class has one notification-settings test. It builds a home on the Notifications menu with a saved search, selects the settings menu item on `NotificationsTabFragment`, and builds `NotificationSettingActivity` from the started intent. It then drives the saved-search row's email and push frequency spinners and checks the stored values on the stub server. The steps that open settings are inline in that test. A second test needs the same entry point, so I'll pull them into a private `openSettings(home)` helper that returns the settings activity. I'll keep it tracked in `built` so the existing `@After` tears it down.

The new case is the favourites tab. I'll sign in and build a plain home, adding it to `built`. Then I heart listing "1001" with `addToFavorites(home, stubServer.server, "1001")`, which I'm assuming goes through the real heart path. After that I reuse that same home with `homeWithMenuItem(NOTIFICATIONS, home)` to reach settings. Reusing the home matters. A fresh home could lose the session or the watch-folder state I just set up.

Inside settings, `NotificationsSettingTabFragment` holds a ViewPager. The favourites page is probably not created until it is selected, so I set `currentItem = 1` before I look for `NotificationSettingMyFavoriteListingFragment` in the tab fragment's child manager. Searching across every fragment's children, as the saved-search test does, would also work. Going through the single tab fragment is more precise.

The row's view holder is `MyFavoriteItemSettingsViewHolder`. Its `binding.notificationFrequency` is a checkable control, not a spinner. Before I act, I wait until it reports checked. That confirms two things: the list has loaded, and a newly hearted listing starts with alerts on. If it never becomes checked, the waitFor fails with the tab's texts, which helps with diagnosis. Then I uncheck it and wait on the server side. I flatten the `listings` arrays across the stored `watchFolders` and take the single entry, then wait until its `alertsEnabled` is false. Using `single()` also checks that hearting created exactly one watched listing and no duplicate. I check the stored state rather than the UI, because the UI flipping on its own proves nothing about persistence.

Teardown also needs work. The saved-search test probably never signed in, but this one does. The sign-in survives in `Session.getActiveSession()`, which can make later tests in the run behave as signed in. I'll add `Session.getActiveSession().clear()` after destroying the built controllers in `@After`. The companion suites (notifications, watch list, deep links) are gaining the same `built` list and session-clearing teardown, so the pattern stays the same everywhere.

Once the refactor is done, the existing frequency test should behave exactly as before. It just calls `openSettings` on its home now. What the new test pins down is this: unchecking the favourite's notification switch in settings reaches the server as `alertsEnabled` false for that one watched listing, and the switch starts out checked. New imports cover ViewPager, the favourite adapter and fragment, the settings tab fragment, and Session.